The Five banner adapter never reports its load outcome to the AdCallback passed to createView. Callers learn nothing when a banner loads or fails, so they cannot react. It should report success on load and failure on error, the way other ad kinds do.

Right now the BannerAdView listener in FiveAdapter only logs. onAdLoaded writes "AdFive onFiveAdLoad" and onAdError logs the error code, and neither touches iAdCallback. Whoever waits on onAdLoadResult for a banner hears nothing. The smallest fix is to call iAdCallback.onAdLoadResult(true) in onAdLoaded and iAdCallback.onAdLoadResult(false) in onAdError. I'll guard both calls against a null callback, since createView may be given none. The click, start and similar callbacks stay log-only, and I'll update the comment so it says which callbacks reach the AdCallback now.

In FiveAdTest the banner test should check that results equals List.of(true) once the load log appears. The later native-ad test uses the same results list after the banner has already added its true. So its wait condition has to become List.of(true, true), or it would stall or fail. It would also help to add a case that checks the error path reports false, probably by simulating a load failure.